Starting another page from a fragment goes through several differently named helpers (FragmentLauncher, IntentUtils, FragmentStarter, ContextHelper, Navigator, PickObserverWrapper, plus one with an unclear short name). They disagree on method names too: `start`, `launch`, `startFragment`, `put` and `putBoolean`. That makes the code hard to read and change. I want every screen, starting with the bus line page, to open pages through one helper with one naming scheme. Request codes and extras must behave exactly as they do now.

In `BusLineFragment`, clicking a recommended bus builds a `FragmentLauncher` on the fragment, sets `requestCode` to 1101, and puts the item under "intent_out_rt_bus" along with the city and location extras. It then calls `start(BusAmapFragment::class.java)`. The fragment's own companion already uses `IntentStarter`, but through a `start` method, so this one file mixes two helpers and two verb names. Separately, the view model is obtained with a parameter lambda that calls `qh.b_2.a(arguments)`, a name whose meaning is unclear. Koin's `parametersOf(arguments)` states the intent directly, so I will use that.

I will switch to `IntentStarter` here and everywhere else, with `startFragment` as the single verb and `putExtra` for extras. I am not keeping a thin alias for each old name, because the point is to remove the variety. The launcher must stay built on `this@apply`, the fragment, so the result still reaches this fragment's `onActivityResult`. Request code 1101 has to be unchanged, because `BusAmapFragment`'s own start overloads use the same code and callers handle both under it. The extra keys must stay byte-for-byte identical. Other callers, such as the companion `start` calls, `CollectLineFragment`, the weather binding and `SimulatedCallFragment`, move over in step. A test should check two things: that tapping an item opens `BusAmapFragment` with code 1101 and the same extras, and that the view model still receives the fragment's arguments.